The grid filter item interface in TransportationFilterAdapter uses Java-style getter functions for its image URL and title. Everything else is moving to Kotlin properties, as GuideFragment's data source is. The interface should expose these two values as read-only properties so implementers and callers stay consistent.

Right now GridFilterItem declares getFilterImageUrl() and getFilterTitle() as functions. bindItems in the view holder calls them to set the TextView text and to give Picasso the image URL. The GuideFragment data source is getting the same treatment, with get-style functions becoming vals, so this interface should follow. I'll declare filterImageUrl and filterTitle as nullable String vals and have bindItems read them as properties. The null behaviour stays the same, since both are still String?, and whatever Picasso does with a null URL doesn't change. Any Java implementer probably still compiles, because Kotlin turns each val into a getter with the same name, getFilterImageUrl. Kotlin implementers do have to change from overriding a function to overriding a val, so I still need to look through every class that implements GridFilterItem.

I'm not adding @JvmName wrappers like the one on UITextKey, because the generated getter names already match the old ones. A test should bind a fake item and check that its title reaches the TextView and its URL reaches Picasso.